In the saved API key list, each row's title (the context's name, such as "OpenRouter") is drawn in the theme's surface colour. On a light theme it blends into the background and can barely be read. The title should use the theme's normal text colour so it stays legible.

In ApiKeyListContent, the row for each saved key renders context.name through TextKit.text with a small, medium-weight copy of Typography.small. The colour passed is theme.surface, which is a background colour, not a text colour. That is why the title disappears against the row. The text below it, built from modelId and a masked key, probably already uses a proper text colour. The fix is to pass theme.textPrimary in place of theme.surface. It is the colour meant for primary text and should track light and dark themes correctly. Changing the style copy instead would only add a second place to decide the colour.

A test should open the model settings after saving a model, locate the "OpenRouter" node, and read the colour from its text layout result. It should assert that this equals ChatTheme.LIGHT.textPrimary. Since the colour getter on TextStyle has an unusual name, the test probably has to look it up reflectively.